Several tests that start in extra mode repeat the same script of taps, waits and a negative dialog to continue the extra save onto the field. If the script stops reaching the field, a test fails later with a confusing message. Share it, and fail right away when the field is not reached.

In FieldTest, anExtraStageSceneEndsWithItsPeopleCountedAsBefore builds a Host from the prefs. It then loops over the same six steps that MenuTest.extraModeSavesToItsOwnFile writes out one by one: tap 360 640, wait 30, tap 180 1090, wait 60, dialog negative, wait 60. Neither test checks where that script ends. If the logo timing or dialog handling changes, npcCount or the later screenState assert fails, and the message points away from the real cause. Play already has a helper that asserts screenState 10 before returning the host. I'll add a matching extraContinued(prefs) there that runs the sequence and asserts 10 at the end.

Both tests then call it. Their prefs lists stay as they are, since only the entry sequence is shared. This test keeps reading npcCount right after entry and still holds LEFT for 12 before checking screenState 6, so what it pins down does not change. The helper's new assert is what catches a script that no longer reaches the field. Other tests that script the same entry probably need a look too.